The 24h amount in each row of the quote list is printed exactly as the raw number converts to text. Large or fractional volumes can come out hard to read, for example in exponent form or with long decimal tails. Each row should instead show "Vol" followed by plain digits with an optional decimal part, like other balance figures in the app.

Right now `QuoteAdapter` passes `item.amount.toString()` straight into `string_quote_amount`. If `amount` is a floating-point type, big volumes probably print in exponent notation and small ones with noisy fractions. The price and rate columns aren't part of this. The rate already goes through its own formatting, and I'm leaving `item.close.toString()` alone.

I could format inline with `String.format` in the adapter, but there is already a shared `BalanceFormatter.formatBalance` in the `market` package. Using it keeps quote volumes consistent with how balances display elsewhere and keeps the rule in one place. It takes a string, so I'll keep passing `amount.toString()`. I still need to check that it parses exponent-form input correctly, and that it doesn't add grouping separators, which the expected "Vol" pattern doesn't allow.

The test pins this down. In `QuoteScreensTest`, every quote row's `tv_quote_amount` must match "Vol" plus digits with an optional decimal part, alongside the existing rate check.